A Baidu push alarm whose alarm type is non-empty but not a number currently crashes the receiver with a NumberFormatException. Such malformed pushes should be ignored quietly, the same way empty alarm types already are, so one bad message cannot take down the app's push handling.

Right now BaiduPushProxyReceiver returns early only when alarmType is the empty string. After that it calls Integer.valueOf(alarmType) inside each comparison against the RSAlarmType codes: once for INTF_FACE_ALARM_E and again for INTF_HUMANVEHICLE_ALARM_E. If the push payload carries something non-numeric, such as text or a value with stray whitespace, Integer.valueOf throws and nothing catches it in this method. It also parses the same string twice and unboxes the result each time.

I'll parse once with Integer.parseInt inside a try block, keep the result as a primitive int, and return on NumberFormatException. That matches the existing empty-string early return instead of sending bad input to the generic handler, where it would probably be treated as some other alarm. Both comparisons then use the parsed int. A null alarmType would also make parseInt throw NumberFormatException, so it now gets the same early return. A test should check three things: a non-numeric type is dropped without an exception, the face and human/vehicle codes still reach their processors, and other numbers still reach the generic path.